The anchor profile screen relies on a grab-bag utility class for unrelated jobs: locating cached voice-greeting files, computing age from a birthday, setting up the status bar and measuring the popup menu offset. Copies of that utility exist in several packages, and the profile screen, video players, match dialog and download service each call a different one. Nothing guarantees that the screen looks for a downloaded greeting in the same folder, under the same name, that the download service saved it to. We want every caller to share one set of helpers so a finished download is always found and played.

Today the profile activity plays a greeting by looking up a file under CoroutineUtils.getAudioCacheDir, named by CoroutineUtils.fileNameOf(voiceGreeting). It does this in two places: the download listener's onSuccess, which ignores the path it is given, and the voice click handler, which queues a download when the file is missing. The download service picks its own folder and name through a different CoroutineUtils, from another package, calling getDownloadDir and getFileName. The comment in onSuccess says the two lookups in the activity must match. The real contract is wider: they must also match the service, and with two separate utility classes nothing enforces that.

The cause is that near-identical helpers spread under several packages (com.toolkit.util.common, core.common.base.util, app.common.core.util, app.base.utils). Their names suggest coroutines, but they hold file, date and UI code. I am adding one plain Kotlin file of top-level functions in app.util. The download service calls it through AppHelpersKt, and the activities, dialogs and players import the functions directly. In this activity both greeting lookups switch to getDownloadDir and getFileName, the same pair the service uses. So the path is decided in one place. I could instead make onSuccess trust the path the listener passes in. That would fix this callback but not the click handler, which has to predict the path before any download starts, so a shared helper is the better fix.

The UI parts do not belong in a file helper. Status bar setup becomes StatusBarUtil.translucentStatusBar(this, null), next to the StatusBarUtil.setPlaceholderHeight calls already in onCreate. The popup offset becomes StatusBarUtil.getStatusBarHeight. I still need to confirm that the old initSystemBars and getTopOffset did nothing more than this, for example any nav-bar handling or an extra margin. Otherwise the menu could shift or the placeholders could stop lining up. The age call uses the fully qualified app.util.yearsBetween because the local value has the same name, and qualifying it keeps the call unambiguous for readers.

A few edge cases. The comment in onSuccess still says "audio cache dir", so it needs rewording to name the shared download folder. Greetings already cached under the old audio folder will not be found, so they are fetched again once. That costs a little bandwidth but does not break anything. The new yearsBetween subtracts a year until the month and day are reached, so I should check it gives the same results the old helper did around birthdays. Every remaining CoroutineUtils import across modules has to go, or some caller stays on the old folder and the mismatch persists.

Tests should check that the file the activity looks for is exactly the file DownLoadManagerService writes for the same voiceGreeting URL. They should cover yearsBetween the day before, on, and after a birthday anniversary. A quick check on a device with a notch should confirm the more-menu still drops just below its anchor.